The team project list's UI events have names that do not match what their observers do. The event this status dialog fires after a document's status changes is named as if it scrolls, but it only redraws that row. The names should describe the behavior, so callers don't misread or misuse them.

When a document's status changes and the parent is a TeamProjectListViewModel, this dialog posts doc.getPosition() to uiEvents.scrollToPosition. The fragment observes that event and only calls bindingAdapter.notifyItemChanged. Nothing scrolls. The name is misleading, and several other events have the same problem. openDocEvent shows a settings dialog, and refreshPosition carries a page-jump index. I am renaming rather than adding a real scroll or a separate redraw event because the current behavior is what callers want. Only the label is wrong.

The rename to itemChanged has to reach every emitter and the observer. Those are this dialog, DocSettingViewModel, the view model's own check, poll and progress paths, and the fragment. Because these are fields, the compiler flags any missed site. The folder events swap meanings: folderOpenEvent becomes the open path and folderSettingEvent the dialog. The emitters of those events probably need a careful look so the two are not crossed. A test should confirm that a status change rebinds only the row at that position.